The ResourceUtil helper names are vague or misleading at their call sites. `loadBitmapFromPath` takes a bare image key such as "t3_02_06", not a path. `setScreenListener`, `setTextSizeForResolution` and `playAudioFile` are similarly unclear. The helpers are being renamed so each name says what the call does: fetch a PNG bitmap by key, set a scaled text size, register a screen-destroy listener, play audio. Every screen, including the answer dialog, has to call the new names so the project still builds.

ShowAnsDialogClass sets the close button's background from ResourceUtil.loadBitmapFromPath in three places. On creation it uses "t3_02_06". In crossbtnTouchListener, ACTION_DOWN swaps in "t3_02_05" and ACTION_UP swaps back to "t3_02_06". Each touch handler returns false so the click still reaches the dialog's onClick. The argument is a short image key, not a filesystem path, so the helper's name misleads anyone reading these calls. I'm renaming it to getPngBitmap, which names the asset format and the lookup by key. Alongside it, setScreenListener becomes setScreenDestroyListener to match its ScreenDestroyListener type, setTextSizeForResolution becomes setScaledTextSize, and playAudioFile becomes playAudio.

I could keep the old name as a deprecated alias. That would leave two spellings spread across many CustomView screens, so I'd rather update every caller now, this dialog included. The change here only swaps the call name. The image keys, the down/up states and the touch return values stay the same, so the dialog should look and behave exactly as before. Some caller may still use an old name; the build should catch that, and I'll grep for each old name to be sure. A quick manual check should confirm the close button still shows "t3_02_06" at rest and "t3_02_05" while pressed, and that tapping it still dismisses the dialog.